WeexLoadTiming's `start` and `finish` take parameters named `str` and `str2`. Someone reading the class, or seeing it through an IDE hint, cannot tell which argument is the bundle URL, the error code or the error message. The parameters should carry meaningful names so callers pass the right values in the right order. The recorded event must not change.

Today `start(str)` records `startTime`, swaps an empty string for "default" and stores the result in `bundleUrl`. `finish(str, str2)` records `endTime` and stores the two strings in `errCode` and `errMsg`. It then commits one "weexShow" event with `renderTime` set to the gap in milliseconds, plus `errCode` and `errMsg`. The only problem is the names: with two adjacent String parameters, `str` and `str2` hide which one is the code and which is the message. I'll rename them to `bundleUrl`, `errCode` and `errMsg`, the same names as the fields they feed. This matches the renaming in BaseWeexFragment and the scanner callback.

Shadowing is the one trap. Inside `start` the reassignment to "default" now targets the local parameter, so the field assignment must stay explicitly `this.bundleUrl = bundleUrl`. In `finish`, `putParam` can read either the parameters or the fields, which hold the same values. Behaviour should be identical. A test should check that an empty URL still becomes "default" and that `errCode` and `errMsg` land in the right params. Start at 1000 and finish at 1450 should give a `renderTime` of "450".